The binding classes look up their required child views through a mix of helpers: bindingutil.ChildViews, binding.EditTextBinder and viewhelper.ViewFinder, among others. That makes the code inconsistent and depends on helpers of unclear origin. The bindings should all use the standard androidx view-binding lookup so they behave the same everywhere.

DialogLottieLoadingBinding.bind() currently calls ChildViews.findChildViewById for lottieAnimLoading and tvProgressContent. It casts the results to LottieAnimationView and TextView and breaks out of the missingId block on null, so the missing id can be reported. Sibling bindings do the same thing through differently named helpers. Some of those helpers are called requireView or findChildView, and the name suggests they may throw instead of returning null, which would bypass the missingId reporting. androidx.viewbinding.ViewBindings.findChildViewById already offers this lookup with a null result, so I am switching every binding to it rather than consolidating on one of the local helpers.

In this file only the import and the two call sites change. The casts, the lookup order, the null checks and the RoundConstraintLayout root requirement stay as they are. The other bindings need the same swap, and the ones using findChildView without a cast need a look to confirm they still compile against the generic return type. A test should check that a layout missing tvProgressContent makes bind() throw with that resource name, and that a full layout binds both views.